The class that draws the glow behind tappable rows is called `g7`, a name that says nothing about what it does. Anyone reading the row-drawing code in ScreenController has to look it up to follow it. It should get a descriptive name used consistently at every usage site and in comments.

In the tappable-row drawing code, `g7` is built with `new g7(3)`. Its `g` field is set to the glow color, and the instance is cached through composer.O(). It is rebuilt only when composer.e(glowColor) reports a change or the slot still holds the z10.a sentinel. The Javadoc and the inline comment both call it "a g7 glow" and "the g7 draw lambda". The name hides the class's role: it draws a glow over the themed background.

I'm renaming the class to GlowDrawer and updating the construction, the local variable's type, and both comments here. The behavior stays exactly the same. The constructor argument stays 3, the field is still `g`, the cache check is unchanged, and the store-store fence stays. Other references to `g7` elsewhere in the project have to move too, probably including other callers with different constructor arguments, so I need a project-wide search. The build has to compile cleanly, and the existing rows should render the same glow as before.